On the top posts screen, if a pull-to-refresh clears the list and the first-page reload then fails, tapping the retry button does nothing. The screen stays on the error view with an empty list until the app is restarted. Retry should reload the first page whenever the list holds no posts, so users can recover from a network hiccup during refresh.

The retry listener in TopFragment chooses what to send based on two flags. If hasPosts is false, it reloads the first page. If loadingMore is set, it retries the failed page. If posts are loaded and loadingMore is false, it sends nothing. hasPosts becomes true once any post is parsed, but nothing ever sets it back. Both refresh paths call adapter.clear() and reset nextPage to 2 before reloading from the first page, yet hasPosts stays true. So a failed refresh lands in the "sends nothing" branch, and retry is dead. The cause is a stale flag, not bad retry logic.

I could make the listener check the adapter's count instead. But hasPosts is the documented signal, and the simplest consistent fix is to reset it wherever the list is cleared. I'll add hasPosts = false next to nextPage = 2 in both clear-and-reload branches, and update the field's doc comment and the retry comment to say "since the list was last cleared". RecentPostsFragment probably has the same issue with its itemAdded flag and should get the matching reset. The parsing path sets hasPosts true again once the reload succeeds, so normal paging is unaffected. A test should pull the top list to refresh, make the first-page request fail, tap retry, and assert that the first page is requested again and shown.